A hirer can currently agree to more applicants than a job has places for. Once a job's places are filled, any further agreement should be refused by the server rather than creating another order. The hirer should see the server's reason, "该零工已满员", on the employee manager screen. Otherwise a job that needs one worker can end up with two, and someone is told they are hired for a place that does not exist.

EmployeeManagerActivity lists a job's applications under the rb_02 tab. Tapping "同意" on a row and then "确定" sends the agreement. On success the screen toasts "已同意" and marks the row "已同意". I need to check how the backend accepts an agreement. Probably nothing compares the job's existing orders against its needed headcount, so every confirmed agreement turns into an order. The check belongs on the server side, not in the UI. Greying out "同意" once the screen believes the job is full depends on the screen's local state, and that can be stale. The server has to be the one that refuses. The screen then only has to pass the server's message through as a toast, and it already does something similar with "已同意".

The test I want covers a job with one place and two applicants, 李师傅 and 王师傅, seen from the hirer's side. It agrees to the first applicant and waits for both the "已同意" toast and the row update, so the first order exists before the second attempt. It then agrees to the second applicant. The things to pin down are that the "该零工已满员" toast appears and that the store still holds exactly one order for the job. Checking the order count matters because the toast alone would not catch the server saving the extra order anyway. The rest of the flow needs a look too: how the job list labels a job that still has open places, and what happens to pending applications when a job is taken down.